When the tag list arrives while the tag cloud screen is already visible, the cloud stays empty. The tags only show up after the user leaves the screen and comes back. The tags should appear as soon as the list loads, without needing another visit.

Right now daRe only builds a new myTagsAdapter from the list, passing this fragment as the tag click callback. It stores the adapter in the field and stops. The only place that calls tag_cloud.setAdapter is onHiddenChanged, when hidden is false. If the list request answers while the fragment is already showing, nothing attaches the new adapter until the next unhide. Also, onHiddenChanged can attach a null adapter if the request hasn't answered yet.

I'll have daRe attach the adapter to tag_cloud right after building it. I'll keep the attach on unhide too, and update both comments. I'm not removing the unhide path, because it still reattaches on every return. One thing to check is whether daRe can run before tag_cloud is initialised, for example if the response lands before the view is created. If so, the call would fail. It's probably worth guarding. A test should deliver the list while the fragment is visible and check that the cloud shows the tags at once.